The OfflineVideoHelper constructor still declares its elementRenderer parameter as ElementRenderer. Other code, such as WatchComponentFactory.createPanelRenderer, now works with ElementViewRenderer. The offline video helper's constructor should accept the same renderer type so the dependency graph compiles and wires consistently.

The constructor of OfflineVideoHelper takes a FragmentActivity, a RootViewDelegate, an AuthContext, an AccountHelper, a Lazy, a renderer, and a SessionHelper. It stores them in loosely named fields such as primary, cache and host. Related factories already use ElementViewRenderer as the renderer type; createPanelRenderer in WatchComponentFactory is one example. Since this constructor still asks for ElementRenderer, whatever constructs the helper would have to pass a type the rest of the graph no longer hands out.

I only change the declared parameter type and leave the order and the other parameters alone. Whatever field receives elementRenderer is probably typed loosely enough to hold the new type, but I need to confirm that. I also need to check any casts to ElementRenderer inside the class. The call sites and provider bindings that build OfflineVideoHelper, likely near offlineVideoHelperProvider, still need a look. A compile-level test should pin down that the helper can be constructed with an ElementViewRenderer.